The JS value interface is still only a placeholder that lets the helpers compile. A value can look up a property, give its prototype and list its own keys, but nothing more. It cannot report its `typeof` name, answer whether a property exists anywhere on its prototype chain, delete a property, or give the Kotlin value it stands for. Lookups also refuse a JS null key.

The engine's arrays, functions and objects need a common base that they can override for all of these operations. Code that already calls the three existing operations must keep working, and the value type should be reachable under the other names the engine uses for it.

Today `Value` has three defaults. `getProperty` takes a non-null key and forwards to `AppHelpers.getProperty`. `toObject` returns `Undefined`. `evaluate` returns an empty list. The header says the interface exists only so the helpers compile. The concrete types now being built on it need more. `ArrayObject` overrides a lookup that returns `Any?` and a key listing that returns a `List<*>`. `FunctionDescriptor` overrides a no-argument method that returns `"function"`, so the base has to give `"object"`. Neither can override anything the interface has now, so the base methods have to exist with those shapes: loose `Any?` results and nullable `Value?` keys, since Kotlin null stands for JS null.

I am adding a separate set of primitive operations: a `typeof` name, load, own-key listing, reading the Kotlin value, a has-property test, prototype resolution, and delete. I am not simply widening the old signatures, because `AppHelpers` and other callers already rely on `getProperty`, `toObject` and `evaluate` returning JS values. I keep those three as thin wrappers over the new primitives. The first two cast the result to `Value?`.

Some details need care:
- The cast fails at run time if an override ever returns a non-`Value` from a lookup, so implementations have to keep returning JS values there.
- `evaluate`'s return type widens to `Any?`, so callers that treat it as a list probably need a look.
- The has-property default delegates to `AppHelpers.isNotUndefined`, whose existence and behaviour still need checking.
- Delete defaults to true, which matches JS deleting a missing own property.
- Reading the Kotlin value defaults to the value itself.

I also add `PageSource` and `JsAny` as aliases next to `JsValue`.

Tests should pin down these behaviours:
- A plain value reports `"object"` and a function reports `"function"`.
- A bare value has no keys, has an undefined prototype, and deletes successfully.
- `getProperty` on an array reads elements and `length` through the new lookup.
- A null key is accepted.